The app detail content still refers to two helper classes under names that no longer describe what they are. The card body is built from AppCard3, and the remembered no-key content modifier is a ViewBinderLink from app.navigation. Those classes are being renamed across the project to clearer names, and this screen has to follow so it keeps compiling and keeps rendering the card and its content modifier exactly as before.

Right now AppDetailContent3 builds the detail card with Containers.Card. Its content slot is a ComposableLambdas.rememberLambda keyed 1140418735 that wraps an AppCard3 instance. That instance gets the context, the app info, the page index, the image loader, the image-click, dismiss and preview callbacks, and the remembered dialog state. Further down, the content modifier lambda is remembered with no key, so one instance serves every recomposition. It is created as new ViewBinderLink(5) and then cast to AppInfoCallback.

The helper classes are being renamed elsewhere in the project. The card content class becomes AppCard and the navigation lambda becomes NavConfigLambda. Once that happens, the old references here stop resolving. The fix is to update the import and the two constructor calls. Nothing else should change: the same rememberLambda key, the same constructor arguments in the same order, the same kind value 5, and the same remember-once pattern. Changing any of these would alter recomposition identity or behaviour, and that is not the aim.

I still need to check a few things. AppCard should take exactly the eight arguments AppCard3 took, in the same order. NavConfigLambda(5) should still implement AppInfoCallback, or the cast will fail at runtime. No other file should still import ViewBinderLink. A test should render the detail page and confirm that the card content, the preview and image clicks, the dialog state, and the content modifier all behave as they did before the rename.